In the music list adapter's binding code, local variables carry numeric suffixes such as songCountFormat2, args2, formatted2 and their "3" twins, though no unsuffixed versions sit beside them in those branches. The suffixes make the code read as if distinct values were being tracked. They should use plain, descriptive names so the branches are easier to read and compare. Behaviour must not change.

In MusicListAdapter, two sibling branches each build a song-count subtitle. One is the collection branch, which sets the anchor text to R.string.collection_music. The other is the else branch, which uses item.label. Each branch fetches R.string.song_count, wraps String.valueOf(item.revision) in an Object array, formats it, and sets the result on the subtitle TextView. The locals are named songCountFormat2/args2/formatted2 in one branch and songCountFormat3/args3/formatted3 in the other. Each set is scoped to its own block, so the suffixes carry no meaning. They only make the two branches look different when they are not. The same clean-up fits elsewhere, for example e2 in BlissApp's catch and the container2/icon2 constructor parameters in ThumbnailHolder.

I'll rename both sets to songCountFormat, args and formatted. Each branch is its own scope, so reusing the same names is legal Java. I still need to check that no enclosing scope in that method already declares these names, because shadowing a local is a compile error. I considered pulling the repeated formatting into a helper. I'm leaving that out on purpose so this stays a pure rename with identical behaviour, and the Arrays.copyOf call stays as it is. No test changes are needed. The existing behaviour, where the subtitle shows the formatted song count for both the collection and non-collection items, should still hold, and a successful compile confirms the scoping.